MatchTvUrlSubscriber sits on an unclearly named base class, gd.a_2, with callbacks called c and d. That makes it hard to read and to wire into RxJava single-result pipelines. It should act as a standard RxJava single observer with the usual success and error callbacks. Behaviour stays the same: a MatchTVURLData result or a Throwable goes to the repository's observers.

Today the subscriber extends gd.a_2. It overrides c(Object), which casts the value to MatchTVURLData and passes it to repository.notifyObservers, and d(Throwable), which passes the error on. Those names say nothing, and the callback classes that sit beside it (the forwarders on PaymentRepository, the casino callbacks) are being moved to RxJava's DisposableSingleObserver. So I do the same here: I extend DisposableSingleObserver<Object> and rename c to onSuccess and d to onError. The bodies stay exactly as they are.

I keep the type parameter as Object, not MatchTVURLData. The cast stays in onSuccess, and any caller that subscribes with an untyped Single still compiles. A value of the wrong type still fails the cast, as the class comment says. Any code that calls c or d directly on this class probably needs a check. A test should check two things: a MatchTVURLData success reaches notifyObservers, and an error reaches notifyObservers as the Throwable.